The address-book setup screens currently use bare numbers for the request code that launches the child setup screens (136), for the "finished, name updated" result code (119), and for the address-book name limit (256). Each screen repeats these values. This makes the contract between parent and child hard to read, and a value could drift between screens without anyone noticing. The values should be named and shared in one place.

InitStartSetting launches the child screens with startActivityForResult(i, 136), once from the match flow and once from the other start path. Its onActivityResult checks requestCode == 136 && resultCode == 119. Only that pair makes it return RESULT_OK with "key_update_addrbook_name", and any other result leaves this screen open. The 119 comes from InitShiftSetting and InitCreateSetting through setResult(119). So the handshake only works if two separate files agree on the same literal. Nothing ties them together except that the numbers happen to match. Those screens and AddressNameEdit also repeat 256 for both the LengthFilter and the MS932 byte check.

I'm putting INIT_SETTING and RESULT_FINISHED into CommonConstants, along with ADDR_BOOK_NAME_MAX_LENGTH for the sibling screens. CommonConstants is the shared backup.common class, so every activity can import it without depending on another screen's class. Keeping the constants in InitStartSetting would make the children reach into their parent. The constants have to keep the values 136 and 119 exactly, or the handshake breaks. Every producer and consumer has to switch together. The existing comments that mention 136 and 119 probably stay accurate as long as the values don't change. A test should check that finishing a child with RESULT_FINISHED makes InitStartSetting return RESULT_OK with "key_update_addrbook_name" set to true, and that a cancel leaves the screen open.